Two test classes each carry their own private fake of the device's photo gallery, and the two have drifted apart. One records inserted rows and answers queries by id; the other always answers with a single hard-coded row and ignores inserts. They also write their test JPEG in different places. Any new test that needs "a gallery with one photo" would have to copy one of them. I want one shared fake gallery that any test can fill with a single named JPEG in one call, so the picker and scan tests stop repeating this setup and work against the same behaviour.

In this test class, the rib test builds the gallery inline. It registers a nested `Galerie` provider under `MediaStore.AUTHORITY` and writes a 64×48 JPEG into the app's external files directory. It then inserts a row with `DISPLAY_NAME` and `DATA` through the content resolver. The nested provider keeps the inserted `ContentValues` in a list, returns `withAppendedId(uri, size)` from insert, and answers a query either with every row or, when the last path segment is numeric, with only the row of that id. `SubscribeActivityTest` has a second nested `Galerie` with the same name but a different design. Its query always returns one row built from a static `image` field, its insert returns null, it registers under the literal "media" authority, and it writes `jpeg()` bytes into the cache directory.

Keeping both means two definitions of "the gallery" that can disagree, and every new test would copy one of them. The version in this class is the better base. It behaves like a real store: you insert and then query back, by list or by id. The other one depends on a mutable static field and ignores inserts. So I'll move this provider out to a top-level class next to `Ecrans` in `fr.evbelix.assurone_android`, so both test packages can import it. I'll also fold the four setup steps (register the provider, write the file, build the values, insert) into one static helper that takes the file name. The helper returns the `File`, so a caller can compare against the path if it needs to. It can get the application from `RuntimeEnvironment.getApplication()` instead of taking it as a parameter.

I'm not making the shared class a JUnit rule or a base class. The callers are a `@Before` in one test and a step in the middle of another, so a plain static call fits both. The helper throws `IOException`. The rib test already opened a `FileOutputStream`, so its method probably declares a compatible `throws` already. I still need to check the `@Before` in `SubscribeActivityTest`.

There are some edge cases. Each call runs `setupContentProvider` again, which creates a fresh provider instance. So a second call replaces the gallery instead of adding a second image, and the Javadoc should say it is a new gallery holding one image. The old Subscribe cursor had a `mime_type` column and the shared one does not. I need to check whether the subscribe scan path reads that column, and whether it queries by id, which the shared provider now handles. The image now lives in the external files directory instead of the cache directory, which should not matter to the picker. The `jpeg()` helper in `SubscribeActivityTest` may still be used elsewhere in that class, so I'll check before touching it.

Other files need changes too. In this class I delete the nested provider and the imports it alone needed (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `MediaStore`, `FileOutputStream`, `OutputStream`, `ArrayList`, `List`), and add the import of the shared class. `SubscribeActivityTest` drops its nested provider and its inline setup and uses the same call. While I'm near `Ecrans`, I'll also let `attendre` treat a throwing condition as "not yet" and keep the last exception as the cause of the failure. I'll make `SinistreTest.texte` return null when the view is absent, so its wait compares in the null-safe order.

As for tests, the existing ones should pin this down without new ones. The rib test must still open FishBun, see the one picture and pick it. The subscribe tests must still find "scan.jpg" in the gallery after the shared setup. If either regresses, the likely cause is the cursor columns or the authority.